The cookie-sync flag on the three explore activities (regular, incognito and second) is being renamed so it reads as a boolean, `isSyncCookie`. ExploreWebSettings still reads the old `syncCookie` name, so it no longer compiles against the updated activities. It should keep applying the custom user agent under the same conditions as before.

ExploreWebSettings casts `activityRef` to ExploreActivity, ExploreIncognitoActivity or ExploreSecondActivity, depending on the branch. In each branch it reads the activity's `syncCookie` field. If that is true and `kotlin.reflect.f.i(userAgent)` does not hold, it sets the activity's custom user agent; otherwise the base user agent stays. The activities now expose that flag under the boolean-style name `isSyncCookie`. That leaves these three reads pointing at a field that is being renamed.

The fix is a plain rename at the three access sites. The condition, the user-agent check and the zoom settings around it all stay as they are. I'm not adding a getter or a shared interface: each branch already casts to a concrete type and reads fields directly, and changing that would widen the work well beyond the rename. I still need to look for other readers or writers of the old field across the project, since any that remain will fail to build. A test should check that each of the three activity types gets the custom user agent only when `isSyncCookie` is true and the user agent passes the check.